The auto-start permission helper still reads and writes its "remind me about auto-start" flag through the VoIP preferences class. It is the only setting this helper keeps, and it belongs with the app's general preference accessors, not with call settings. The reminder should behave exactly as before. Huawei and Samsung should still have it forced off, and the checkbox should still turn it off when ticked.

Right now AutoStartPermissionHelper calls VoipPreferences.setAutoStartReminder in two places. One is in toggleAutoStartReminder, which stores the inverse of the checkbox state. The other forces the flag to false on HUAWEI or SAMSUNG. The helper also gates the dialog on VoipPreferences.isAutoStartReminder. The flag has nothing to do with VoIP, so I want the helper to use the shared preferences controller. It is a Kotlin file, so from Java it is reached through SharedPreferencesControllerKt, with setAutoStartupRemind and isAutoStartupRemind. I am only swapping the accessor. The manufacturer override, the "close any earlier dialog" guard and the inverted checkbox semantics all stay as they are.

The risk is the stored key and its default. If the new accessor uses a different preference name or key than VoipPreferences did, users who already ticked "don't remind" would see the prompt again. They would also get a new default if that differs. I still need to look at the controller to confirm the key and default match, or decide a one-time migration is needed. I also need to check whether anything else still calls the old VoipPreferences methods before I remove them. A test should pin down three things. The flag round-trips through the new accessor. Huawei and Samsung always read false. Toggling the checkbox stores the inverse of its checked state.